Several list fragments give their adapter field a numbered name: adapter5 in the line list fragment, adapter6 in the searched-lines fragment, adapter8 in the mileage wallet fragment, adapter2 in the bus contract fragment, and probably more elsewhere. The numbers mean nothing, so every reader stops to wonder whether a fragment has more than one adapter or whether the numbers carry some meaning. Each fragment should call its single adapter simply `adapter`, and the comments should follow. Behaviour must not change at all. This is a readability cleanup that makes the fragments easier to compare and maintain.

In this fragment the `LineListAdapter` is held in a package-private field named `adapter5`. It is created in the view-creation method, right after the presenter, and handed to `refreshRecyclerView.setAdapter`. It is then passed to `initRecyclerViewParam` in `onViewCreated`. `loadComplete` feeds it the presenter's data and uses its custom-header check and item count to compute `guideChildIndex`. The favourite-change path calls `setLines` on it after adding a favoured line at index 0, and so does a later branch that takes over when the line list is non-empty and otherwise triggers `autoRefresh`. There is only one adapter, so the suffix tells the reader nothing.

I'll rename the field to `adapter` in every place it is used. The comment about the presenter and adapter having to exist before `onViewCreated` names the field, so it changes too. A plain rename is the right size of fix. Moving the field into a shared base class, for example next to `initRecyclerViewParam`, is tempting, since every fragment passes its adapter there. But the adapter types differ per fragment, and some fragments keep the field package-private while others make it private. A common field would mean generics or casts, and that is not a rename any more.

The field is not private, so the main risk is that other code in the same package reads `adapter5` directly, such as a test or a sibling class. I need to search the project for each old name before renaming. I also need to check that no fragment already has a local variable or parameter named `adapter` that would shadow the field after the rename. A subclass or base class declaring an `adapter` field of its own would be a problem too. The same rename applies to the searched-lines, mileage wallet and bus contract fragments, where I also update the bus contract comment about the listener writing into the adapter. Any other numbered adapter fields should follow. Names in layouts or reflection-based lookups are unlikely, but I'll search for the old names as strings as well.

No behaviour changes, so the main check is that everything compiles. I'll do a quick manual run of each list: initial load, pull to refresh, and toggling a favourite. A test, if I add one, should pin down that `loadComplete` still sets `guideChildIndex` from the header presence and the item count. It should also confirm that the empty view in the searched-lines and mileage fragments still appears only after a load that returns zero items.